In CreateSurveyItem, the code that copies an item and the code that inserts a new item both keep the freshly created components and points in local variables named after people: fred, fred1 through fred8, james, joe, lisa and mary. Reading these methods means working out what each name holds before the components are placed into position sel. I want those locals to have names that say what they hold, so both methods read plainly and are safer to maintain. Nothing about how copying or inserting an item behaves should change.

Both methods follow the same pattern. They build a full set of components for a new item at index count: an ItemTextArea pane, GraphicFileName and SoundFileName fields, an IncrementsField, an InstructionsTA area, a DescriptorCB combo box, and matching Point objects in tempQuestionPoint, tempGraphicsPoint, tempSoundButtonPoint, tempIncrementsPoint, tempDecrementsPoint, tempInstructionsPoint and tempOptionsPoint[count][0]. Each new component and point is kept in a local once it is set up. A loop then moves entries up by one, for example tempInstructionsPoint[j] = tempInstructionsPoint[j-1], and the block marked "Swap old and new" writes the saved locals back into slot sel. The locals are needed because the shifting loop overwrites the array slots, so the new objects have to be held somewhere first.

The trouble is the names. fred is the item text pane, fred4 is the question point, james is the graphic file field, fred1 is the graphics point, and so on. The numbers follow no order, and the swap block at the end makes sense only if the reader keeps that whole mapping in mind. Two methods share one scheme, so a mistake in one is easy to copy into the other, and a wrong pairing in the swap block would be hard to spot.

I'll rename each local after the array slot it mirrors, with a "new" prefix: newItemText, newQuestionPoint, newGraphicFileName, newGraphicsPoint, newSoundFileName, newSoundButtonPoint, newIncrementsPoint, newDecrementsPoint, newIncrementsField, newInstructions, newInstructionsPoint, newDescriptorCB and newOptionPoint. With these names, each line of the swap block pairs an array with its matching "new" value, so a wrong pairing shows up on sight. I could factor the shared build-and-shift logic out of the two methods, which the duplication invites. But that is a much bigger change to Swing layout code that I can't easily exercise. This pass only makes the existing code readable.

The same name must be used for the same role in both methods. That keeps the two swap blocks identical, which helps if they are merged later. Each rename has to cover both the declaration and the use in the swap block. A declaration that is renamed while its use keeps the old name won't compile, so the compiler catches that. The real risk is an accidental collision: a new name that matches a field, a parameter, or another local already in either method. Shadowing a field would still compile, so a clash could go unnoticed. I need to check both method bodies and the class fields for names like newItemText or newOptionPoint before settling on them.

Nothing outside these two methods should need to change. The locals are method-scoped. All the components are still created, configured, added to the containers at sel and stored at the same indices. The other parts of the copy and insert code that I'm not renaming stay as they are, including the sizes, tooltips, listeners, the incText and qText setters in the copy path, and the shifting loops.

There is no behaviour to assert beyond what exists now, so a test only needs to show that nothing moved. After copying an item and after inserting one at some sel, the components and points at sel should be the newly created ones. The entries that were at sel and after should sit one index higher. The containers litems, lgraphics, lsounds, lincrements, linstructions and ldescriptors should have the new component at position sel. Running that before and after the rename, and reading the compiler output, covers it.